The combo detail screen's product list is wired differently from the other order screens. It uses its own row adapter and order-list adapter classes, hooks the row callback to an "add" click, and builds its layout manager from the integer 1 instead of a context. The screen should use the same shared adapters as the order assignment screens, with row taps reaching the combo detail callback and a normal context-based list layout.

Right now `ComboDetailActivity` imports `OrderProductsAdapter` from `adapters` and `ProductAdapter` from `products`. It builds the row helper from the view model and sets `onRemoveClick` to `ComboDetailCallback(this, 3)` and `onAddClick` to kind 4. It then passes `LinearLayoutManager(1)` to the recycler view. That constructor expects a Context, so the integer is wrong. The order assignment screens are being moved onto `orders.OrderProductsAdapter` and `app.ui.adapters.ProductAdapter`, with their click wired through `onDetailClick`. This screen would otherwise drift apart from them or stop resolving its types.

I'll switch both imports to those packages and keep the local names, so the rest of the method stays as it is. I'll move the kind-4 callback from `onAddClick` to `onDetailClick` and build the layout manager with `this`. I still need to check three things. Does the shared `ProductAdapter` take a `ComboDetailViewModel`? Does it still expose `onRemoveClick`? Is it accepted where the new `OrderProductsAdapter` constructor expects its second argument? A test should check that the list gets a layout manager tied to the activity and that tapping a row triggers the kind-4 callback. If the remove click still exists, it should also check that the remove click triggers kind 3.